In the real-time navigation map view, pinch and zoom gestures do not draw the map with the transformed matrix, so the map does not follow multi-touch input. After a gesture ends, a pending timer can also keep running. Multi-touch drawing should work, and cleanup should be complete.

The view has two near-identical flags: isstartmultitouch, which onDraw checks to decide whether to draw image.bitmap through unrealMatrix, and isStartMultiTouch, which the handler resets to false before invalidating. Because of the case difference they are separate fields. As far as the draw and reset paths go, isstartmultitouch is never set. The touch code probably sets isStartMultiTouch, so the matrix branch in onDraw probably never runs and the map ignores the pinch. I will delete the lowercase field and have onDraw read isStartMultiTouch, since that is the flag the rest of the class appears to maintain. Any other reference to the old name still needs a check so the class compiles.

The handler message marks the end of a gesture. When it arrives, the timer that scheduled it should be cancelled and set to null so it stops firing and a new gesture starts clean. I guard against null because the handler may run when no timer exists. A test should confirm that the map draws with the matrix during a pinch and returns to normal drawing after the handler runs.